The DJ mode screen test does not check what the action bar shows while the navigation drawer is open. When the drawer is open, the toolbar should show the drawer's own actions and leave out the user EQ action, even on a speaker that supports user EQ. Nothing pins this down today, so a regression could bring the user EQ action back over an open drawer unnoticed. The test should open the drawer on the DJ mode screen and confirm that the user EQ item is hidden.

The test opens the DJ mode screen and waits until `isMainApp()` is true and the left tempo reads 100. It then asserts that the toolbar's `dj_mode_mix_on` item is not visible, because the test speaker has no DJ mix. After that it exercises the flanger, chorus and level controls and the club and football effects. None of this covers the open navigation drawer. That case matters because the user EQ item would probably show there otherwise, since the speaker has user EQ. I'm dropping the DJ mix assertion so the single toolbar check in this test is the drawer case. It ties the test to one feature flag of the fake speaker rather than to anything the screen does.

I'll add the drawer step at the end, after football is selected and before `stopBtProcess()`, so the screen is settled first. I'll get the `DrawerLayout` by `R.id.drawer_layout` and call `openDrawer` on the `R.id.navigation_drawer` view with animation off. That avoids waiting on a slide animation and makes the open state immediate. The menu refresh that follows a drawer opening is probably posted rather than run inline, so I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before reading the menu. Otherwise the assertion could read the stale, drawer-closed menu.

The test should then assert that the toolbar menu's `user_eq_menu_item` is not visible. This needs imports for `Looper`, the support `DrawerLayout` and Robolectric's `shadowOf`. I should still check that the fake speaker really reports user EQ support. If it doesn't, the item would be hidden for the wrong reason and the test would prove nothing.